Across the configuration classes, including FwStealthModeBrowsing, the code that loops over obsolete items and imported XML elements casts values to ObsoleteItem or Element even though they already have that type. These redundant casts clutter the import, export, serialization and read-only code and set off compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In FwStealthModeBrowsing the obsolete items come up in four places: setReadonly, the XML import loop, XML export, and doSerialize. In setReadonly, export and doSerialize the result of getObsoleteItem(i) is cast to ObsoleteItem. In the import loop, obsoleteItems.get(i) is cast to Element, though obsoleteItems is declared as ArrayList<Element>. So that cast is plainly redundant. The other cast is probably redundant too, and my guess is that getObsoleteItem already returns ObsoleteItem. I still need to check its declared return type in ConfigObject or the shared base before I drop the casts, because if it returns Object, removing them breaks compilation.

The fix is to delete the casts and nothing more. I am not reworking the loops into enhanced-for form or touching the DeletedI and DeletedT handling, so the change stays easy to review. The same pattern shows up in many sibling classes, such as UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT. Schedule also casts children.get(...) to ChildGroup, which depends on children being generically typed. I will update them all together. No runtime behaviour changes, because casting to a static type the value already has does nothing. Compiling cleanly is the main check. The existing import and export round-trip tests for obsolete items should still pass as they are, and no new test is needed.